The app drawer has no Robolectric coverage. Tests need a way to locate an app cell by its visible label, so they can check that the drawer lists installed apps in sections, launches the tapped app, drags a long-pressed app to the workspace and closes on back.

The Host test helper already installs apps, toggles location and runs the main looper until a condition holds. It has nothing for finding a view by what it displays. The drawer's cells come from a RecyclerView adapter, so they have no stable ids a test can ask for. The simplest handle is the label text. I'll add a recursive search over the view tree. It returns the first TextView whose text equals the string exactly, and otherwise it walks the children of each ViewGroup lazily and stops at the first match. For anything else, it returns null. I'm matching the whole string on purpose, so "Mail" doesn't also hit a label that only contains it.

The drawer test waits until the label appears, because binding is asynchronous. It then clicks the label's parent, which is probably the cell. This needs the new View, ViewGroup and TextView imports. Tests should pin down the section order, the launched component, the drag to the workspace, and the drawer closing.